The alarm screen sets the year label by concatenating the year with an empty string and then trimming the result, in two places. The code should state its intent directly and give the same text as today, so it is easier to read and maintain.

In FragmentAlarm the year label tvYear is filled twice: once when the view is set up, and again in the broadcast receiver when a time-tick style action arrives. Both places build the text with calendar.get(Calendar.YEAR) + "" and then call trim(). An int converted to a string never has surrounding whitespace, so the trim does nothing, and the empty-string concatenation is only a roundabout way to convert the number. String.valueOf says what is meant and produces identical text.

The same cleanup fits other files: constant literals wrapped in .trim(), an unused Calendar local and its import, a temporary array passed straight to setDays, and a local returned immediately. None of these should change behaviour. tvDate and the clockView update stay as they are. A test should pin down that tvYear shows exactly the year digits after setup and after a tick.